The placeholder row that appears on the home list when storage permission is missing uses a vague numbered name, EmptyEntity1, as does its binder, EmptyViewBinder1. That name is easy to confuse with the ordinary EmptyEntity, and it hides the row's meaning. The type and its binder should be named for what they represent. Behaviour should not change, and the main screen tests should keep passing against the new name.

Today HomeViewModel seeds its state flow with a single EmptyEntity1 holding the home_no_permission_tip string. MainActivity and ListStateCollector use `is EmptyEntity1` in two places. The icMore click handler uses it to refuse operations and toast no_permission_to_opt. ListStateCollector uses it on the first item to decide whether pathRoot is visible. The adapter registers EmptyViewBinder1 for that type, so tapping the row leads to the permissions tip dialog or to a direct request. Because it sits next to the real EmptyEntity and EmptyViewBinder, the name suggests a second generic empty state, which it is not. I am renaming the entity and binder to NoPermissionEntity and NoPermissionViewBinder rather than merging them into EmptyEntity. A separate type is what lets the type checks tell the permission state apart from an ordinary empty folder. The layout binding LayoutEmpty1Binding can stay, since it is only a view.

Every reference has to move together: the view model's initial value, the collector's check, the icMore guard, the adapter registration and the imports. In MainScreenTest, the names helper probably reports class simple names, so the three assertions that expect the placeholder after permission is refused or denied must now expect "NoPermissionEntity". The tests should still show that the row remains and that isPermissionsProceed stays false.